When reading income rows for tax calculation fails, the error is only logged and the execute call carries on with partial data, as if it had succeeded. A failure here should stop the run and reach the caller. Separately, a deletion flag set during one execute should not leak into the next execute on the same instance.

In addIncomeItems, the loop over rowSet sits inside a try that catches Exception, logs "combineIncomeData error: ", prints the stack trace and returns normally. Any failure while reading rows is therefore swallowed, and the caller goes on combining tax data from whatever was collected before the failure. I will rethrow the caught exception wrapped in a BOSException after logging and declare throws BOSException on the method. Wrapping keeps the cause and fits a checked type the surrounding code probably already uses. I still need to check that each caller of addIncomeItems either declares or handles BOSException. A test should make rowSet.next() throw and assert that a BOSException with that cause reaches the caller.

The comment at the start of execute says persons is reset on every call, while taxItems, isDel and apiFieldMap carry state between steps. Only persons is reset today. A stale isDel left over from an earlier execute on the same instance could therefore change the next run. I will set isDel to false next to the persons reset. taxItems and apiFieldMap stay as they are. A second test should run execute twice on one instance and confirm the second run starts with isDel false.